Analytics events fired from the side-menu click listeners pass the fragment's `context` field to `MobclickAgent.onEvent`. That field is being replaced by an application-scoped `appContext`, so the main menu and game-accelerate listeners must use the new field. Otherwise they no longer compile against the fragment.

Right now `MainMenuItemClickListener.onItemClick` switches on the clicked position. For cases 0 through 3 it logs a Umeng event via `MobclickAgent.onEvent(fragment.context, ...)` and then calls `fragment.openActivity` for the matching screen: one-key exam, process clean, junk clean and app manager. `GameAccelerateItemClickListener` follows the same pattern for its single entry. The fragment's context field is being renamed to `appContext`, probably so the name shows it holds an application context rather than an activity. Every reader of the old name has to follow.

The fix is a straight substitution in each `onEvent` call. Event IDs and `openActivity` targets stay exactly as they are, including the misspelled "app_mananger_from_slidmenu", so existing analytics dashboards keep matching. I could have given the listeners their own context parameter. Reading the fragment's field keeps them aligned with how `openActivity` is already reached. Other places that read `fragment.context` still need a look, and the compiler will flag any I miss. A test should confirm that each position still fires its own event ID and opens its own activity.